The ViewModel creation-extras providers across the app take an owner wrapped in our own `app.lazy.LazyValue`. That means callers can't pass an ordinary Kotlin `Lazy`, such as one from `lazy { }`, without adapting it first. These providers should accept the standard `Lazy<ViewModelStoreOwner>` directly, with no change in behaviour.

Today `CreationExtrasProvider` in `app.order.close` holds a `LazyValue<ViewModelStoreOwner>` and extends `Lambda<CreationExtras>(0)` while implementing `Function0<CreationExtras>`. Per its comment, it resolves the owner only when extras are requested. The same `LazyValue` parameter shows up in many sibling providers: the `NorteRel` lambdas, `ViewModelCreationExtras`, `ViewModelStoreProvider` and others. That makes the custom wrapper the obstacle to interop with Kotlin's own `Lazy`. I'm changing the constructor type to `kotlin.Lazy` and dropping the `app.lazy.LazyValue` import. I'm not adding a bridge from `Lazy` to `LazyValue`, because that would leave two lazy abstractions and an extra wrapper at every call site.

`Lazy` exposes `value`, and most providers already read `.value`. The exception is `chart.settings.NorteRelLambda`, which calls `getValue()` and so switches to `.value`. Every site that constructs these providers has to pass a real `Lazy`, so those sites still need a check. I'm not touching the `Lambda`/`Function0` base.

Tests should confirm that the owner is not resolved at construction. They should also check that an owner implementing `HasDefaultViewModelProviderFactory` yields its default extras, while other owners yield `CreationExtras.Empty`.